Two problems show up in the future-messages list. Device thread cursors are not always closed after a conversation is read from them: an empty cursor, and any failure while reading a row, leaves the cursor open and leaks a resource. List rows also sometimes show an attachment image that belongs to some other message. The fix should always close the cursor and should never show a stale attachment.

Today getConv closes the cursor only on the happy path. The call to DbHelper.tryClose sits inside the moveToFirst branch, after contact loading, option loading and resolvePersonalizedAttr. So when a non-null cursor is empty, it stays open. The doc comment even says "the cursor is not closed here". An exception from any of those loading calls would leak the cursor too. I'll wrap the body in try/finally and close any non-null cursor in the finally block. I'll also update the comment so it says a non-null cursor is always closed. Putting the close in each caller would spread the work around, and it would be easy to miss in one of them. The callers still need a look to be sure none of them closes the cursor again or uses it afterwards. tryClose probably handles a double close, but I haven't checked.

In the adapter, the convertView rows get recycled. The attachment ImageView is only made VISIBLE when a cached bitmap exists and is never hidden again. So a recycled row keeps the previous item's image while the async decode runs, and keeps it for good when the item has no attachment at all. I'll set it to GONE before starting the AsyncTask, and also in the branch where the item has no attachment. A test should check that an empty cursor gets closed and that a recycled row without an attachment shows none.